The Alipay H5 pay entry point in HfivePay is spelled getHFivePayLing_ZFB, while its WeChat counterpart is getHFivePayLink_WX. Callers have to remember a typo that breaks the naming pattern, and the singleton holder field is also misspelled. The Alipay method should be called getHFivePayLink_ZFB to match the WeChat one, so the public API reads consistently. Existing callers, including the channel pay tests, must keep working under the new name.

HfivePay exposes two ways to fetch an H5 pay link. getHFivePayLink_WX builds a query string of productId, uid and cpOrderId, and getHFivePayLing_ZFB passes AppId, payId, ProductId and UID straight to HfiveNetwork.GetHfivePayLink. Both end up in HfiveNetwork. The Alipay name differs from the WeChat one only by "Ling" instead of "Link" and its _ZFB suffix, which is plainly a typo. The holder field sIntance is misspelled too, but it is private, so renaming it to sInstance affects nothing outside the class. I'm renaming the public method outright, with no deprecated alias kept under the old name. This is a small SDK surface, and a lingering misspelled alias would keep the inconsistency alive. That makes this a breaking change, so every caller has to be updated. That includes the pay loop in ChannelJobsTest, and probably any example-game code, which still needs a look. While I'm in here, I'll inline the temporary str in the WeChat method, and in HfiveListener I'll rename the failure parameter to message, since it carries an error rather than a URL. Behavior stays the same. The existing test that fires two Alipay link requests back to back and checks that each gets its own order's link should pass unchanged under the new name.